In the permission helpers, each parameter is named after its own method. `dismissSafely` takes a dialog called `dismissSafely`, and the two permission methods take fragments named `ensureStoragePermission` and `ensureTransferPermission`. Code and signatures that read this way are confusing. The parameters should get descriptive names that say what they are, so callers and maintainers can see at a glance what each method acts on. Behaviour must stay the same.

`dismissSafely` calls `dismiss()` on its `AlertDialog` argument and ignores any exception from closing. The two `ensure...Permission` methods build an `RxPermissions` from their `Fragment` argument, request the listed permissions and subscribe with a `Consumer<Boolean>`. In all three methods the argument shares the method's name. That compiles, but a line like `new RxPermissions(ensureStoragePermission)` reads as if it passes the method, not a fragment. I'm renaming the dialog to `dialog` and both fragments to `fragment`, and updating the one use of each inside the body.

Java parameter names are not part of the call signature, so no caller needs to change. I don't plan to convert these to Kotlin extensions or reshape them in any other way. Only names change, so the methods do the same thing as before, including the empty catch in `dismissSafely` and the permission strings. I'll look for any javadoc or reflection that mentions the old names; probably there is none. The same clean-up is happening in `WifiTransformer.toDetail`, which swaps `str2`-style locals for `ssid`, `bssid` and `capabilities`. Since behaviour is unchanged, existing tests should pass untouched. A test could still check that a dialog whose `dismiss` throws is handled quietly, and that `action` runs only when permission is granted.